In InputStreamSource2, the two fields holding the wrapped stream and the timeout are named a and b. That makes the class hard to read next to its constructor parameters and to the segment fields it touches, which are also called a, b and c. The fields should carry meaningful names while the class behaves exactly as it does now.

InputStreamSource2 stores its InputStream in a field called a and its cda timeout in b. The constructor already names its parameters input and timeout, so the single letters add nothing. In the read path this is actively confusing: a.read(segment.a, segment.c, toRead) mixes the field a with the segment's own a and c. A comment there also mentions b equalling c on the segment, which sits right beside b.f() on the timeout. I am renaming the fields to input and timeout to match the constructor. That also lets the assignments read this.input = input and this.timeout = timeout.

Every use of the fields changes with them: close(), the timeout.f() check and the read call in the read method, n(), and toString(). toString() still produces "source(" + input + ")", so its text does not change. The fields are public, so other code could reach them by name. I still need to check whether anything outside this class reads a or b on this type. Any such caller would need updating too, since that is probably the only way this rename can break the build. There is no behavioural change, so no new test is needed. Existing read and close tests should still pass unchanged.